The campaign editor no longer builds. Where it wires each editable field to its change handler (start date, end date, account number, reward, collection place, collection date, note, contact) and where it builds the save action, it passes the state holders in with static types the receiving constructors do not accept. The editor should compile again and behave exactly as before: each field's change should update its own state, and saving should still receive all the form state. Fundraising campaigns cannot be created or edited until this is fixed, and other screens in the build have the same problem.

Right now the editor builds every field callback the same way. It asks the composer whether the state object changed, reads the remembered value, and if either check says so, it constructs a `SetterCallback` with a variant number (0 through 7) and the state, then stores that through `updateRememberedValue`. The save path does the same with `ScreenActionLambda3`, which takes `onSave` plus eighteen state holders, including `bankProfileErrorState` and `collectionStatusState`, which the save action probably updates as it runs.

The trouble is the static types. `SetterCallback` is one class that serves every field through an integer variant, so its state parameter is probably a single general type, `MutableState<Any?>`. The locals like `startDateState` or `rewardState` are typed more narrowly, or differently, elsewhere. Because Kotlin's `MutableState<T>` is invariant in `T`, a `MutableState<String>` is not a `MutableState<Any?>`, so the calls don't type-check. `ScreenActionLambda3` fails the same way, but only for some arguments: `startDateState`, `accountNumberState`, `selectedBankProfileState`, `rewardState`, `collectionNoteState` and `collectionContactState`. Arguments such as `endDateState`, `collectionPlaceState` and `collectionDateState` apparently already match that constructor's parameters, so I leave them alone. I'll confirm that each one really compiles as is rather than assume it.

One option is to make `SetterCallback` generic, or widen its parameter to `MutableState<*>`. But the variant dispatch inside it needs a single writable type. A star projection would block writes, and generifying the class would ripple into every other user of it. The smaller fix is an explicit cast at each call site to `androidx.compose.runtime.MutableState<Any?>`. Generics are erased at runtime, so the cast checks only the raw `MutableState` type and changes no behavior. The other screens follow the same pattern. `CollaborationSection`, `ReservationActionContent` and `ActionLambda` cast at the call site, sometimes to a narrower type like `MutableState<Boolean>` or `MutableState<String?>` when that is what the receiver wants. `FundraisingRewardFormContent` wraps its states through `v0.V_2.of` instead. I'll match each target to what the receiving parameter actually declares rather than blindly using `Any?`.

The edge cases come from erasure. The cast is unchecked, so a wrong value written through the widened reference would not fail here. It would fail later, when something reads the state as its narrower type. In practice each setter writes whatever its own field emits, so the types line up, but I must keep each variant number paired with the same state as before. Swapping 0 and 1 would route the start date into the end date, and nothing at compile time would catch it. The remember logic stays untouched: the `composer.changed` checks and the `empty` comparisons are unchanged, so callbacks are rebuilt under exactly the same conditions. I should expect unchecked-cast warnings, and possibly suppress them.

Beyond this file, the other screens that fail to compile need the same treatment, fitted to each receiver. The save action's parameter list has to stay in the same order, since it is positional and the states are easy to transpose.

For tests, the first bar is that the module compiles. Beyond that, a UI or composition test should change each of the eight fields and check that only its own state updates. It should also trigger save and check that `onSave` sees the current values and that the save action can still write `bankProfileErrorState` and `collectionStatusState`. A recomposition test should confirm that the callbacks stay stable when their state objects are unchanged.